On the search entry screen, pressing the search button does not open a results screen. Today it hands the typed text back to whatever screen opened search entry, so that screen shows the results. The button should instead open the search results screen for the trimmed query. Whatever that screen returns should then be handled the way other search entry results already are.

Today the search button's click listener in SearchEntryActivity calls DispatchingFunction2(this, 27) with headerBinding.searchInput. It depends on the opening screen to run its own submit. I want SearchEntryActivity to launch SearchResultActivity.getCreationIntent with the query itself, so the binding needs a getQuery that trims the input text. The result that comes back must go to handleSearchEntryResult, along with scanLauncher. Navigator has launchForResult, but only with a launcher registered in advance, like scanLauncher. Registering one per call site for every screen that wants this is heavy, so I'm adding a generic helper on Navigator. It registers a StartActivityForResult launcher on the activity's activityResultRegistry for this one launch, unregisters it once the result arrives, and passes the ActivityResult to a callback. The type parameter T only documents the extras type and plays no part in the launch.

For edge cases, I keep the existing guard: return early below CREATED or when there is no activityContext. The registry key comes from the intent's component class name. That probably collides if two forwards to the same class are pending at once, and it needs a look. A launcher registered on the registry this way is probably not restored after the activity is recreated, which also needs checking. Tests should pin down three things: the results screen gets the trimmed query, the callback fires exactly once, and the launcher is unregistered afterwards.